The OCR callback imports ML Kit's Text class under a local alias, OcrResult, so readers see a name that exists nowhere in the library. Other callback classes use aliased imports in the same way. The code should refer to library types by their real names, so it is easier to read and to search against the docs, and callback behaviour must stay exactly as it is.

TextFromImageCallback implements a function type over ML Kit's recognised-text result. Today it reaches that type through an import alias, OcrResult. That hides the real class, com.google.mlkit.vision.text.Text, from anyone reading or grepping the code. I will import Text directly and use it in both the supertype (Text) -> Unit and the invoke parameter. Nothing else in the class changes: it still appends visionText.text to sb and keeps the whitespace-only check.

An alias is only worth keeping when there is a name clash. I should confirm that nothing else in this file is called Text before I drop it. The same cleanup applies to CallbackForwarder, which aliases OnSuccessListener as Listener, and to other aliased imports, which still need a look. The change is type-level only, so the existing tests should just compile and pass. The one thing worth pinning down is that whitespace-only OCR output is still treated as no text.